The table view and its footer adapter are full of casts that do nothing. Map values are forced to CharSequence?, and footer cells and leaf headers are cast to TableCell.CellData and TableHeader even though their collections already seem to hold those types. The casts clutter the code, draw "no cast needed" warnings, and would hide a real type mismatch if the data model changed. I want these spots to rely on the declared types, with no change in what the table shows or what the footer click and long-click callbacks receive.

In the table view, the fixed-column sections are built from the first dataMap entry of each row. The primaryRow case and the per-row loop both cast that value to CharSequence? before falling back to "". The column-width measuring loop casts each value the same way before giving it to textView.text, and the header row view casts the first value. My reading is that the row's dataMap is probably already typed with CharSequence-compatible values, so each cast repeats what the compiler knows. I should check the declaration of ZCRMVRow.dataMap and of addValue to be sure. Dropping the casts is better than suppressing warnings, because if the value type ever changes the compiler will then flag these places instead of a ClassCastException at runtime.

The `?: ""` fallbacks stay, since a map lookup by key still returns a nullable value, and TextView.text accepts a nullable CharSequence. The elementAt(0) calls are unchanged here, so a row with an empty dataMap still throws, as the existing comment says. That is a separate problem and not part of this cleanup.

The footer adapter needs the same treatment. footer[position] and leafHeaders[position] are probably declared as TableCell.CellData and TableHeader on the data provider, so I remove those casts in onBindViewHolder and in both click handlers. Once the cast is gone the TableHeader import is unused, so I remove it too. This is a pure refactor, so tests should show no change in behaviour: the same fixed-column header text and widths, the same header-row text, and the same header and cell objects passed to onFooterClicked and onFooterLongClicked.